Two tests in IssueScreensTest each build their own "yyyy-MM-dd HH:mm" formatter in the device's time zone to work out the "Sukurta:" creation time that the issue detail screen prints. The same multi-line construction is copied in both places. If the displayed format changes, both copies have to be updated by hand and could drift apart. I want one shared way inside the test class to express "this UTC instant as the detail screen shows it locally", so the expectations stay consistent and easier to read.

Two tests in IssueScreensTest check the "Sukurta:" part of txt_meta. The first opens an issue from the stub and compares the whole meta text exactly, with the time taken from `stub.issues.getValue(id).createdAtUtc`. The second opens someone else's issue and only checks that the meta text ends with the time for the fixed instant "2024-01-05T08:20:30Z". Both build the expected string the same way: a `DateTimeFormatter` with pattern "yyyy-MM-dd HH:mm", bound to `ZoneId.systemDefault()`, applied to `Instant.parse(...)`. Nothing is wrong in behaviour. The problem is that this knowledge of how the screen renders times is spelled out twice.

I'll add a small private helper next to the existing `shown` extension. It takes an ISO instant string and returns it formatted the way the detail screen prints it in the device's zone, with a doc comment saying so. Both call sites then use it. The first keeps its `created` local, because it reads clearly in the full expected string. The second can inline the call inside the `endsWith` template. I'm choosing a plain function over a shared formatter field because the zone is read at call time, which is what the current inline code does. Taking a string rather than an `Instant` fits both callers, since both already have ISO text.

The imports for `DateTimeFormatter`, `ZoneId` and `Instant` are still needed, so they stay. The assertions should check the same things as before: the exact meta line for the first issue and the suffix for the second. Only the way the expected time is built changes. The pattern and zone need to stay exactly as they are, or the expectation would stop matching what the screen shows.